The result page fragment's public methods have names that don't say what they do. "hasContent" actually saves the entered weight and reports whether the save worked. "refreshSummary" opens weight editing. "clearSummary" starts the Google Fit connection. The fields holding the page's cards are also named for the wrong cards. Anyone reading the exercise result activity gets misled about what happens on save-and-exit, reminder setup, sharing and the calorie tap. Names should match behaviour, with no change in behaviour.

Today ResultPageFragment exposes hasContent(), refreshSummary() and clearSummary(), but each one delegates to the BmiResultItem. hasContent() returns that item's saveWeight() result, or false before initData has created it. refreshSummary() calls onEditWeight(), and clearSummary() calls connectGoogleFit(). The fields are mislabeled too: headerPart holds the BmiResultItem, scorePart the ReminderItem, tipsPart the SelfSpreadItem and footerPart the TipsItem. That makes tipsPart especially confusing, since a real TipsItem exists. In ExerciseResultActivity this reads badly. For example, "save = resultFragment.hasContent()" decides whether save-and-exit proceeds, and a bare hasContent() call before addReminder() or sharing looks like a no-op query when it is really a save.

I'll rename the methods to saveWeight(), editWeight() and connectGoogleFit(), and rename the fields to bmiPart, reminderPart, spreadPart and tipsPart. The card order passed to the builder stays the same. I'm not adding wrapper methods that keep the old names, because that would preserve the misleading API. onItemClick inside the fragment and every activity call site switch to the new names. Other callers of the old names probably exist elsewhere in the project and still need checking, since the compile will catch any I miss.

Edge cases stay as they are: null checks before initData, and the save-and-exit default when no fragment exists. A test should pin down that saveWeight() returns false before initData and otherwise returns the BMI item's result, and that a failed save keeps the user on the page.